The login/create screen no longer matches the rest of the refreshed app UI. The biometric button in the username field shows an old full-colour fingerprint image. Its accessibility label is a generic "biometric", so screen readers describe the picture rather than the action of logging in with biometrics. The password field's label should read as the account password. The biometric icon should look like the other muted field text. The Google and Facebook sign-in buttons and the main action button must keep working after the shared widgets they use were reworked.

The trailing icon button in the username field calls showDecrypt and draws R.drawable.biometric_fingerprint. Its tint is Color.Unspecified, so the drawable's own colours show, and its contentDescription is R.string.biometric. The password label is bold white at 0.5 alpha with the text R.string.password. The Google and Facebook buttons are LoginSSOWidget calls. Both pass the account source through a parameter called google, which reads wrongly for AccountSource.Facebook. They also pass iconResId, labelResId, backgroundColor, labelColor (Google only) and onLogin. The main action is a ComposeButton that takes amiButton.

I want the fingerprint to be a plain glyph that picks up the same translucent white as the field labels. So I use R.drawable.ic_fingerprint tinted Color.White.copy(alpha = 0.5f) instead of keeping Unspecified. Tinting the old multicolour image would probably flatten it badly, and leaving it untinted keeps the style mismatch. For accessibility the description should name the action, so it becomes R.string.biometric_login. I'll leave a short comment explaining why. The password label switches to R.string.accountPassword. Its colour and weight stay as they are. It sets no fontSize, so the size still comes from the surrounding text style, and I'll note that at the label.

The shared widgets' parameters are being renamed to neutral names. LoginSSOWidget now takes source, thumbnail, name, background, color and onClick. ComposeButton takes button. This screen's call sites have to follow those names or it won't compile. I'd rather rename than keep the old names alongside, because google = AccountSource.Facebook is actively misleading. The Facebook call still passes no label colour, as it passed no labelColor before, so it relies on whatever the widget defaults to; that default still needs a look. The new drawable and both strings must exist in resources for every locale the app ships, and that also needs checking.

Behaviour must not drift. Both SSO click lambdas still set handler.biometricStatus to BiometricStatus.Disabled before screen.onLogin(it), so an opt-in left on by the switch never applies to social sign-in. The action button still hides the keyboard before logging in. A UI test should find the biometric button by the biometric_login description and confirm that clicking it still reaches the decrypt path. It should check that the password field's label is the accountPassword text. For each SSO button, it should assert that biometricStatus is Disabled by the time onLogin receives the source.